The requisites list is moving to a diffing adapter, but a requisite row still can't tell that adapter whether two entries are the same requisite or whether it changed. Rows should update correctly when the list reloads or the default requisite changes.

Today RequisiteItem is a plain data class carrying id, title, subtitle, icon and selected, with nothing beyond that. The fragment now builds its list with AsyncListDifferDelegationAdapter over DocumentDiffCallback and a ViewBindingDelegate typed as RequisiteItem within ItemMatcher. So the row model has to be an ItemMatcher, or it cannot sit in that list. I would rather implement the interface on the data class than write a separate callback, because the shared callback already dispatches through ItemMatcher.

I make matchesContent true only for another RequisiteItem with the same id, and matchesItem rely on full data-class equality. A row whose selected flag flips keeps its id but is no longer equal, which should make it rebind. A different ItemMatcher type never matches. Equality also depends on Icon's equals, which still needs a look, and I should confirm which of the two methods DocumentDiffCallback uses for areItemsTheSame versus areContentsTheSame. A test should pin down three cases: same id with a different selected flag, different ids, and a non-requisite matcher.